In the home screen's function grid, icons and labels sometimes show the wrong colours after scrolling or when the list refreshes. A tile that should look normal can appear tinted or greyed because it reuses a view that earlier showed a differently styled item. Every tile should show exactly the styling its own item calls for.

HomeFunctionAdapter.bindHolder takes the FunctionItem at the position and loads its icon into holder.iconImage, either from iconUrl through ImageLoader or from a resource id. Further down, the binding probably applies a color filter to the icon or changes nameText's colour for some items, for instance disabled or highlighted ones, and leaves other items alone. Because RecyclerView reuses FunctionHolder instances, a holder that once got the filter or colour keeps it when it is bound to a plain item. That is why the wrong styling appears.

My fix is to reset both properties at the top of bindHolder, before any conditional styling. I call clearColorFilter on the icon and restore the label's colours. For the text I don't want to hardcode a colour such as Color.BLACK, because that would lose whatever the layout defines, including any state list. So the holder captures nameText.getTextColors() once in its constructor, while the view is still fresh, as a ColorStateList field. Binding then sets that back. A test should bind a styled item and then a plain item to the same holder, and check that the second item shows no filter and has the original text colours.